The wallet screen fails silently when the network is down. If the Alipay account request or the second wallet data request fails, nothing tells the user, and the Alipay state stays unknown. The withdraw button and the account-binding row then treat "couldn't load" the same as "no account bound" and send the user down the wrong path. When loading fails, the user should see a "获取数据失败" message, and neither entry should navigate. Withdrawal should not be possible before the needed data is in. Responses should also be released properly.

Right now both `mcall.enqueue` callbacks have empty `onFailure` bodies. A failed request leaves no trace. `alipayAccount` starts as null and stays null. In the withdraw click handler and the `rl_account_binding` handler, the checks are `alipayAccount != null && !"".equals(alipayAccount)`. So null falls into the same branch as an empty string, which is probably the "go bind an account" path. A network error therefore looks to the user like "you have no Alipay account". `onResponse` also never closes the `Response`, so the body is not released on paths where it isn't read.

I want `alipayAccount` to carry three states. Null means the fetch failed or hasn't finished. An empty string means the server answered and there is no usable account. Anything else is the bound account. In `onFailure` I'll reset it to null and post a Toast through `runOnUiThread`, because OkHttp callbacks run off the main thread. In `onResponse`, when the message isn't the success text, I set it to "" only if it is still null. That way a non-success reply doesn't wipe an account that was already fetched. Both click handlers then check null before the account checks and show the same "获取数据失败" Toast instead of navigating. The binding row's remaining condition collapses to a plain non-empty check. The second request's `onFailure` gets the same Toast, and both `onResponse` methods call `response.close()` at the end.

I'll also call `btn_withdraw_deposit.setClickable(false)` after setting its listener. `setOnClickListener` turns clickability back on, so the order matters. This keeps withdrawal blocked until the data it depends on is ready. I still need to check where the button gets re-enabled, probably after the balance response. If nothing does that, the button stays dead for good. Edge cases: `alipayAccount` is written from a background thread and read on the UI thread. The Toast in `onFailure` could fire after the activity is finishing.

Tests should cover four cases. With a simulated failure, both clicks show the Toast and start no activity. With a success reply, withdraw and binding navigate with the account extra. With a non-success reply, the binding row takes the no-account branch rather than the failure Toast. With the button, it cannot be clicked before the data arrives.